The fields of ShowBreakOutCompanyDialogInfo have names tied to one screen's dialogs: showBreakOutDialog, showClassHourDialog and yqcCompaniesBeans. These names say what the UI does with the data, not what the data means, so the holder is awkward to reuse and easy to misread. The fields should describe the data itself: whether to show a dialog, whether the user has a lesson, and the list of companies.

In Main2Repository, after requestCheckIsHasLessonCall succeeds, the code fetches getYqcCompanies. It then builds ShowBreakOutCompanyDialogInfo from three values. The first is a flag that is true when no company's tenantId matches getTenantId(), which includes the case of an empty list. The second is a flag from result.data.isNotEmpty(). The third is the raw company list. The logic is fine. The problem is the names. showClassHourDialog ties the lesson check to one dialog, and yqcCompaniesBeans leaks a type-style name into the field. I am renaming them to showDialog, isHasLesson and companyList.

I keep the computations exactly as they are: the filter-then-isEmpty check, the per-company getTenantId() call, and the isNotEmpty() check. Only names move. The nearby comments that quote the old names get updated to match. The data class declaration has to change with this, and so does every reader of these fields, probably an observer in an activity or viewmodel. Named arguments mean the compiler flags any caller I miss. A test should confirm three things. With companies [A, B] and tenant C, showDialog is true. An empty lesson list gives isHasLesson false. companyList equals the fetched list.